Property descriptors cannot be handled together with other CSS element descriptors. Right now they cannot be filtered by the at-rule they sit in, or by media, alongside media features and the like. Existing implementations of the property descriptor interface should keep compiling and behave as "allowed everywhere, all media." That way, inspections and completion can treat properties like any other described element.

Today CssPropertyDescriptor is a standalone interface. It gives toCanonicalName and a default getValueDescriptor, which returns a permissive CssGroupValue. Nothing ties it to the new element-descriptor family, so the generic helpers in CssDescriptorsUtil cannot accept property descriptors. Those helpers are filterDescriptorsByContext, bounded on CssElementDescriptor, and filterDescriptorsByMediaType, bounded on CssMediaGroupAwareDescriptor. I make the interface extend CssValueOwnerDescriptor and CssMediaGroupAwareDescriptor, which brings in CssElementDescriptor. Then the getValueDescriptor default gets @Override, since CssValueOwnerDescriptor probably declares it. I still need to check that signature.

I could make every implementer supply the new methods. Instead, defaults keep existing implementations and test doubles compiling without edits. getAllowedContextTypes returns ANY, so context filtering never drops a property. getMediaGroups returns ALL, a non-empty array, so the media filter keeps it. getElementTypeName gives "property" and getPresentableName an empty string. Implementers that know their real name or context can override these. A test should pin down that a bare implementation passes both filters, including inside an at-rule such as @page.